In NestFeature's placement-position logic, the water and land fallback branches assign a heightmap lookup to a local variable only to return it straight away. Remove these redundant locals so the method reads directly. Nest placement behaviour must not change.

For OCEAN and RIVER variants, the method takes the heightmap position for field_13195 as floorPos. It copies that into targetPos, checks whether the fluid state there matches class_3486.field_15517, and returns targetPos or null. The land fallback stores the field_13194 heightmap result in surfacePos and returns it unchanged. Neither alias does anything, and surfacePos appears in no other place. I plan to use floorPos directly in the check and return the lookup result as is. This is only a readability cleanup, so the heightmap types, the fluid check and the null return stay exactly as they are.

I'm not adding a "pos" variable for the fallback. The comment already says the position is checked later in canPlace by the caller, so no name is needed. Behaviour is the same, so no new test is strictly needed. Any existing test of water-variant placement, where the floor is water and where it isn't, should still pass unchanged.